In a service account's chat (for example 行政服务), pulling down at the top while the phone is offline shows the "网络连接失败" toast and nothing more. The "loading more" indicator is not cleared, and once the connection is back, pulling at the top again still does not bring in the older messages. The user is stuck with the latest page until they leave and re-enter the chat. An offline pull should fail cleanly: the indicator should disappear and the page position should stay where it was, so that the next pull after reconnecting loads the older messages as usual.

Today, when `ChatServiceClient.getMessageHistory` runs without a network, it checks `DeviceUtil.isNetworkAvailable()`, shows the toast and returns. The handler in `ServiceIdChatMsgNewActivity` never hears anything. The success path in that handler hides `loadingMoreLayout`. The pull at the top has probably already raised `isLoadingHistory`, advanced `pageIndex` and shown the loading layout before it calls the client. So the early return leaves all three set: the spinner stays up, the page index sits one page too far, and the flag probably blocks every later pull. That matches the symptom of older messages never arriving after reconnecting.

The activity already has a failure branch for message code 1004. It closes the progress dialog and steps `pageIndex` back by one when it is above zero. The simplest consistent fix is to make the offline path report through that same channel: `sendIntMessage(1004, 0)` just before returning. That keeps the client from needing any knowledge of the activity's state, and the rewind logic already lives in one place. I prefer this to having the activity check connectivity itself before calling the client. That would duplicate the client's check and still leave any other failure path unhandled.

The 1004 branch itself is incomplete. It rewinds the page, but it does not clear `isLoadingHistory` or hide `loadingMoreLayout`. Even a server-side failure would leave the chat stuck. So that branch needs both resets. Further down there is a second `else if (1004 == msgcode)` labelled as sending my message, which the first branch shadows. That looks wrong and needs a separate look, but I will not touch it here. Whatever else is sent as 1004 from elsewhere would now also clear the loading state. That is harmless, since clearing an already clear flag and hiding a hidden layout do nothing.

There are a few edge cases. `pageIndex` is only decremented when it is above zero, so a failure on the first page cannot make it negative. The toast still appears, so the user still learns why nothing loaded. Sending 1004 with an argument of 0 matches how `sendIntMessage` is used for the other codes, though I should confirm the handler does not read `arg1` in that branch.

For the test, I need a chat longer than one page. A helper has wangwu, who follows no service, follow 行政服务 from its profile, enter the chat (which shows just the welcome) and send twenty lines. It polls the stub server's message history until it holds 21 messages, then re-enters so the list shows a page of 20. The follow button ignores taps within 500 ms, hence the short sleeps.

The test then goes offline by setting the `ConnectivityManager`'s active network info to null. It simulates a pull at the top by selecting row 0 and firing `SCROLL_STATE_IDLE` on the list's scroll listener. It asserts that `layout_loadingmore` is `GONE`. Then it restores the network, pulls again and waits for 21 rows. This pins down both halves: the indicator is cleared on failure, and the next pull is not blocked or skipped past the missing page.